This file no longer compiles against the current project. It still imports unclear single-letter types for the float animation specs and the scroll scope. Its JSON helper calls a writer through meaningless accessors, and its fling override passes a raw callback type. I want it to build against the real Compose types and the project's readable JSON writer, so the delegate's JSON output and the snapping fling keep working.

Right now `toJson` casts `delegate` to `t7.d_2` and builds a `t7.e_2` over a `StringWriter` from the builder's four fields `a` through `d`. It then calls `h`, then `j`, then flushes `b`, and swallows any `IOException` before returning the buffer. I'll point the cast and the writer at the project's named JSON builder and object writer. The same four fields go in. The calls become the value-encoding call, the close call and a flush of the writer field, in that order. The try/catch and the returned string stay as they are. Probably close doesn't shut the underlying `StringWriter`, so the flush afterwards is harmless. That still needs a look against the writer's code.

For the imports, I could rename every use of `y_2`, `z_2` and `Q_2` in the file. Aliasing the Compose `FloatAnimationSpec`, `FloatSpringSpec` and `ScrollScope` to those short names keeps the rest of the file untouched, so I'll do that.

The snapping interface `y.b_2` now declares `j` with a `ScrollScope` and `ga.c_2<*, *>`. The override has to match that exactly, and since `ga.c_2` is generic, the raw form is no longer legal Kotlin. The body that forwards to `y.k.a` stays the same.

A test should check that `toJson` gives the same text for a nested map and list as before. It should also confirm that the override still dispatches through the interface.